Once a user receives an email verification code, the app has no way to send that code back to the server, so email verification for a unified account cannot be finished. The client needs a way to submit the emailed code for the current customer and get back the server's verification result, including structured error details when the code is rejected.

The REST client already checks email status through the customer URL built from the UnifiedEmailVerificationUrl setting plus the stored CustomerId. The OTP call next to it shows the usual pattern: a JSON request body, a typed JSON response handler, and failures surfaced as HttpStatusException carrying a response object. What's missing is a call that posts the emailed code. I'll add a method that reuses the same URL construction as checkEmailStatus. It POSTs a VerificationCodeRequest with the X-Renratro-IdToken header taken from UnifiedAccountSetting.IdToken and returns a parsed VerifyEmailResponse. I'm reusing that endpoint instead of adding a new config key so the status check and the verify call stay on one customer resource.

If the config value is missing, the URL string will probably contain "null", so that case is worth watching. The request and response types need to exist or be added elsewhere, and callers in the UI layer still need to be wired in. A test should pin down the URL format, the presence of the id-token header, and that an error status yields a VerifyEmailResponse inside the exception.